The search screens, the search activity and the search fragment with their result rows, hand a picked video to the crack dialog through a callback named for invites. The name misleads readers. The callback should be named for what it does, selecting a video for download or recommend, and behaviour should stay the same.

Today `SearchFragment` holds `mVideoSelectCallback` typed as `InviteListener` and fills it with a `SearchCrackListener`. That listener forwards `onInvite(url, title, thumbUrl, isForRecommend)` straight to `mSearchCrackDialog.onCrackUrl`. `SearchActivity`, `VideoSearchAdapter`, `ItemSearchAlbum` and `ItemSearchVideo` use the same interface. Nothing about that path is an invitation. The rows call it when the user taps download or recommend on a clip or album, so the field name `mVideoSelectCallback` already says more than its type does. I'm introducing a `VideoSelectCallback` type with `onVideoSelected`, keeping the same four arguments, and moving every user across to it. Editing `InviteListener` in place would be wrong if something else probably still uses it for real invites; that needs a check before anything is deleted.

The fragment change itself is small: the import and the field type. It only compiles once its own `SearchCrackListener`, the adapter constructor, both `registerCallback` methods and the call sites in the row views switch over. The ItemSearchVideo javadoc also has to follow. A test should confirm that tapping download passes false and recommend passes true through to `onCrackUrl`, with url, title and thumbnail unchanged.